Three tests in the auth UI test class are unreliable, or they pass for the wrong reasons. The email-login test creates an account and signs straight in. The server treats that account as brand new on its first sign-in, so the flow under test is not the returning-user path. The VK-without-email test reaches into a view model to inject a token, so it skips the real login entry point. The questionnaire test clicks its first row only after forcing measure and layout by hand and waiting a fixed second, which makes it flaky. All three should exercise realistic paths and stay stable.

Right now `loginByEmail` calls `app.createUser` and then goes straight to the login screen. The comment I'm adding captures the cause: the server counts an account as new until its first sign-in. So the test is really exercising first-login behaviour, and that probably sends it through onboarding instead of the plain login result it asserts on. The fix is to sign in once behind the scenes before driving the UI. I'll take `CategoriesApi` from Koin's `GlobalContext`, call `authenticate` inside `runBlocking` with a `UserAuthenticationRequest`, and keep it as a small helper called `signedInBefore`. Calling the real API, rather than faking some "not new" flag, keeps the server state honest.

For `vkWithoutEmailShowsTheDialog`, the test currently looks up `VkAccessViewModel` through Koin and pushes `VkAccessData` with a null email. That skips whatever the activity does when VK calls back. Calling the activity's `onLogin` with a `VKAccessToken` built from `access_token` and `user_id` goes through the real callback. Once that's done the `VkAccessViewModel` import is unused, so it goes. I should check that `onLogin` is reachable from the test and that a token with no email still leads to `LoginVkErrorDialogFragment`.

In the questionnaire test, waiting on `itemCount` and then calling `measure`, `layout` and `idleFor` for one second is timing-dependent, and `getChildAt(0)` may not line up with adapter position 0. Instead I'll wait until `findViewHolderForAdapterPosition(0)` is non-null and click that holder's `itemView`. That ties the click to a laid-out item at a known position.

The tests should still pin down the same outcomes as before. The wrong password gives the error, the VK dialog appears with `isLoggedIn` false, and the questionnaire reaches `home` once the server has accepted the chosen interests.